The mission portfolio strip shows each mission only by its id. It gives no sign of which missions have been active lately. Each mission chip should carry a small colored dot for how recently there was activity: one tone for the last few minutes, another for the last hour, and a muted one for older missions or missions with no known activity. Someone scanning the strip can then tell live missions from stale ones at a glance. Activity should count whether it came from the mission itself or from one of its tasks.

The portfolio strip is built in `MissionPortfolioStrip`. I'm giving each mission entry its own composable that takes the mission, the active mission id, the theme colors and a select callback. The entry highlights the active mission with `c.surfaceRaised` and `c.accent` and shows the first eight characters of the id. I'm adding a freshness dot before the id. The dot's color comes from a small helper that maps a timestamp to `c.success` under 10 minutes, `c.info` under an hour, and `c.textMuted` otherwise.

The timestamp has to exist on `UnifiedMission`, so that model gets two new properties. `updatedAtMs` is the catalog record's update time, and `lastSeenMs` is the newest task update. Both fall back to 0 when unknown. I take the larger of the two, so a mission whose own record is stale but whose tasks moved recently still reads as live. I'm not picking one source over the other. The edge case is a value of 0 or below. Without a guard, the age would be huge and the dot would land on muted by accident, so I check for that explicitly and return muted first.

The helper reads `System.currentTimeMillis()` directly, so the tone only updates when the strip recomposes. That is acceptable for a glanceable hint. A test should pin the boundaries: 0 maps to muted, just under 10 minutes to success, exactly 10 minutes to info, exactly an hour to muted, and the max of the two timestamps drives the result.